The use case that saves barcode templates from the remote service no longer matches the shared use-case base class, the templates repository, or the load-progress listener. Its generic arguments are in the wrong order and its named arguments use old parameter names. It should build and behave as before, so that templates load again.

Right now SaveBarcodeTemplatesFromRemoteUseCase extends UseCase with Params first and Int second. Sibling use cases (egais marks, doc steps, art barcodes) are moving to result type first and params second, so the base class probably expects that order, and I swap it to UseCase<Int, Params>. The body calls barcodeTemplatesRepository.insert and updateOrInsert with the named argument barcodeTemplate. It also calls listener.onBookProgressChanged with loadBook and count. The other loaders are converging on book and qtyLoaded for the listener. I still need to check the repository signature for its parameter name, which I expect to be barcodeTemplateEntity. Renaming the call sites is simpler and safer than renaming the interfaces, because many callers already depend on those names.

The behaviour stays the same. When isNew is set, items are inserted plainly; otherwise they go through updateOrInsert. Progress fires only when itemCount is even, so five templates report 2 and 4. A test should check that routing, that progress is reported with Book.BarcodeTemplates at the even counts, and that the returned Int equals the number of items saved.